The parking reservation test ends once a booking is made and the free-place count in the garage list drops by one. It never checks that the booking shows up in the user centre's "my reservations" area. A user who reserves a spot expects to find it listed under parking reservations and to open its detail. That screen could break silently and no test would fail. The parking flow should be covered end to end, the same way the meeting, restaurant, car-wash and hotel flows are being covered.

Today the parking test reserves a spot in "A座地下车库". It taps "reserve again" and confirms the garage list's free count is one lower. The booked record is available as a JSON object with fields such as arriveDate, reservationUser, orderPerson and phone. Nothing follows the booking into the user centre. So the parking order list and its detail screen go unexercised, even though the reservation now exists on the fake backend.

I'll extend the same test instead of writing a new one, because the booking it just made is the data I need to look for. From a fresh home(), I tap the avatar icon and then my_order. I follow to MyReservationMainActivity and tap the "车位预订" row in its hotel_list. That should land on OrderParkingActivity. Parking rows have no order number label like the other lists. So I key on the arriveDate string, which is probably rendered on both the row and the detail. The list is a pull-to-refresh wrapper, and the row may sit below the fold. I step setSelection through the rows, settling each time, until Host.find sees the date or the count runs out. I reuse ServiceSteps.row to get the row and the local tapRow helper to open it, so I need imports for ServiceSteps and the three order activities.

The checks should pin down several things. The row carries the garage name, "预约成功" and the reservation user. The OrderParkingDetailActivity decor view shows the garage, the status, the date, the address "江东中路1号A座地下一层", the order person and the phone. If two bookings ever share a date, keying on it could pick the wrong row. Within this test the one booking is probably the only match.